The navigation helper ActivityNavigator is being replaced across the app by IntentNavigator, whose method names describe what each call opens. PublisherBindPhoneDialogFragment still calls the old helper to open the bind-mobile screen. It should use IntentNavigator so the old helper no longer has a caller here. The behaviour must stay the same.

Today the dialog's confirm click reads getActivity(), calls ActivityNavigator.openActivityWithParcel with that context, BindMobileActivity.class and a null parcel, and then calls dismiss(). The dialog references ActivityNavigator in only two places, the import and that one call. Other screens are moving to IntentNavigator, and some of them get renamed methods: routeProtocol becomes handleDeepLink, openWebview becomes openWebUrl, and openPostDetails becomes openDynamicDetail. Others keep their names, such as openMain and openMultiPublisher.

For this dialog the method keeps its name, so I only change the import and the class the call goes through. I keep the arguments and the order, with getActivity() read before dismiss(). I'm not adding a null check on the activity, because that would change behaviour, and this change is meant to be a rename only. I still need to confirm that IntentNavigator.openActivityWithParcel has the same signature and accepts a null parcel. A check should show that tapping the button still opens BindMobileActivity and closes the dialog.